When a page calls updateDrawer and names preloaded pages by id, the drawers should end up holding and displaying those pages. That should work for a side that had no drawer before, such as a right drawer, as well as for replacing an existing left drawer. After the update, openDrawer should reveal the new left page actually on screen. Today there is no coverage showing that this works. Page visibility now follows real on-screen state, so a page that sits in a drawer without being presented would wrongly count as hidden.

Visibility is moving away from a shared static uuid. Before, only the first constructed web view could ever report itself visible. Now isVisible is simply isShown, meaning the view is attached and it and every parent are visible. That makes "presented in its container" matter for real. A preloaded page that is only parked in the view stack will report false. I suspect the drawer update path, like the layer path I am also covering, may place a preloaded web view into a TitleBarContainerView without marking it presented. That still needs a look in the drawer handler. Either way I want a regression test in DrawersTest that fixes the expected behaviour, rather than trusting the handler's success answer.

The test configures a left drawer "menu" and two extra preloads, "menu2" and "info2". It calls updateDrawer from the root page with menu2 on the left and info2 on the right; the right side had no drawer at start. It expects "success". It then fetches both preloads from the view stack and asserts that each one's title bar container reports isWebViewPresented. Last, it calls openDrawer with an empty message, expects success, and asserts menu2.isShown(). That check is what ties the drawer work to the new isShown-based visibility. I check the right drawer only for presentation, not for being on screen, since only the default drawer is opened. This needs assertTrue and the TitleBarContainerView import. Unlike the layer test, I do not call finishLoading or advance time here.